The main drawer's header (the signed-in user's name and ID, "Verze" with the app version, and a divider) is written straight into the drawer's item list. It has no restartable group of its own, unlike the log file card, the train info content and the detail content. The shared restart handler in the settings logs package already reserves a kind for it. The header should become a self-contained, restartable part that can be recomposed on its own, and the drawer should look exactly as it does today.

Today `MainDrawer` opens a padded `Column`. When `themeProvider` is non-null it emits three items inline: the name and ID text, the version text and a `HorizontalDivider`. The navigation items follow. Those three items live inside the drawer's own group, so nothing can re-run the header by itself. The restart handler `app.settings.logs.ScreenContentLambda` dispatches on a kind number, and it has nothing it can call back for the header.

I'll follow the lowered pattern the sibling pieces use, such as `LogFileCard` (kind 0), `TrainInfoContent` (kind 2) and `TrainDetailNavigator.Content` (kind 3). The header becomes a top-level function taking `ThemeProvider`, a `Composer` and `changed`. It starts a restart group with its own key, invokes a `composableLambdaInstance` holding the same `Column` of texts and divider, and ends the group. It then registers `ScreenContentLambda(changed, 1, themeProvider)` as the update scope. I'm not writing it as a plain `@Composable` function, because this file already has explicitly lowered entry points and the restart scope must point at a function with this exact signature. The drawer calls it with `currentComposer` and 0, so I need to import `currentComposer`. I also need to check that `composableLambdaInstance` is already imported here.

The null case must not change: with no `themeProvider`, the drawer shows no header. The header must still sit above the drawer items inside the same padded column. I still need to confirm that kind 1 in `ScreenContentLambda` casts its argument to `ThemeProvider` and calls back into this function. A test should check that the name, ID and version text and the divider render when a provider is given and are absent without one. It should also check that a restart through kind 1 reproduces the same header.